The string constants behind the medical visit request question (title, info text, yes and no answers, call to action) are exposed under the cryptic name "norvoLor". A new page for this question should read them under names that say what they are for. The visible text must stay the same.

Today StringRes exposes five fields, norvoLorTitle, norvoLorInfo, norvoLorYes, norvoLorNo and norvoLorCta, each pointing at an R.string.norvolor_request_* resource. The prefix says nothing about the feature. The new MedicalVisitPage factory reads these strings to build its title, info bloc, yes and no radio rows and sticky CTA, and it refers to them as StringRes.medicalVisitTitle and the like. I rename the five fields to the medicalVisit prefix and keep every resource id unchanged. Renaming the string resources themselves would touch the XML, every locale, and the Robolectric test that looks up R.string.norvolor_request_*. It would also spread the change well past the rename this class needs. The new MedicalVisitViewIds class likewise keeps the norvolor view ids under clearer names.

These are public static fields on an abstract class, so any remaining reader of the old norvoLor names stops compiling. I need to search the project and update those callers. The test should navigate to the request screen and find all five norvolor_request texts shown. It should then tap "no" and the CTA and check that navigation reaches the RQTH destination.